The shared game-details views (the game info panel and the videos strip) now expose their click handlers as assignable listener properties of the common item-click listener type, instead of setter methods that took a lambda. The basketball game details screen still calls the old setters, so it no longer builds. Update it to wire line-history, place-bet and video taps through the new properties, keeping today's behaviour exactly, so this screen matches the hockey, football and baseball screens.

Right now the basketball fragment hooks up three handlers through setter calls taking a trailing lambda: setOnClickLineHistory on gameInfoView forwards the game ID to showLineHistory, setOnClickPlaceBet opens the bet destination, and setOnVideoClicked on gameVideosView passes the VideoItem to onVideoClicked. The view APIs have moved to properties such as onClickLineHistory, onClickPlaceBet and onVideoClicked, typed as BaseItemClickListener, so those setter calls no longer resolve.

Kotlin performs SAM conversion for lambdas passed as function arguments, but assigning a lambda to a property of a Kotlin fun interface type probably needs the explicit BaseItemClickListener constructor. That is also what the other sport fragments use, so I do the same and import it from sportslib's common adapters base package. I could add convenience setters back to the views, but that would leave two ways to do one thing. One subtle point: the place-bet lambda uses a labelled early return, return@setOnClickPlaceBet, after launching the "com.deportes" app. The label goes away with the setter, so it must become return@BaseItemClickListener. Otherwise the early exit fails to compile or, worse, changes meaning. I keep the explicit Int and VideoItem parameter types and the existing !! on the nullable bindings untouched.

The behaviour must not change. With no placeBetURL the tap does nothing. If the package is installed it launches and the custom tab is skipped; if not, UIUtils.sendLinkToCustomTabs opens the URL. A test should check that a line-history tap reaches showLineHistory with the tapped ID, that a video tap reaches onVideoClicked, and cover those three place-bet branches.